On the edit profile screen, a failed save leaves the user stuck. The save button stays disabled with no way to retry except leaving and reopening the screen. A rejected session during save shows only the generic "request failed" toast instead of sending the user through the unauthorized-access flow that the fetch path already uses. Any save failure other than a network error should let the user try again, and a 401 on save should be handled like a 401 on fetch. The fragment's code is also hard to follow because it calls lifecycle, resource and event-bus methods through short, unclear names. It should read in terms of the standard APIs.

Right now the save button and the toolbar save item call `setEditable(false)` and `saveProfile()`, then disable the save button. The only thing that changes the button afterwards is a successful save, which pops the screen. In `saveProfile`'s callback, a non-successful response posts `UpdateProfileEvent(0)`, throwing away the HTTP code. `onUpdateProfileEvent` has a 401 branch that calls `handleUnauthorizedAccess`, but it can never be reached, because every failure arrives as 0 and ends in the toast branch. The fetch path already passes `response.code()` through and handles 401 properly, so the save path is simply out of step with it.

My fix keeps the event-based flow and changes it in two places. First, the non-success branch of the save callback posts the real `response.code()`, so a 401 reaches the existing unauthorized handling. `onFailure` still posts 0, and that falls into the toast branch. Second, in the generic failure branch of `onUpdateProfileEvent`, I re-enable and make clickable the save button after showing the toast. I leave it disabled in the 401 branch because the activity takes over there. I also dismiss `LoadingDialog` at the top of the handler, as the fetch handler does. It is probably shown somewhere on the save path, which still needs a look. Today, apart from the fetch path, only `onPause` closes it. Dismissing when nothing is open should be harmless. The comment next to the disable call should then say the button is disabled only while the save is running.

I considered re-enabling the button inside the Retrofit callback itself. I rejected it because the fetch path routes everything through `EventBus` on `ThreadMode.MAIN`, and UI work belongs in the subscriber. I also considered not disabling the button at all, but then a double tap could send two saves.

Alongside this, I want the fragment written against the standard APIs rather than its current unclear short names:
- `getResources()` instead of `o()`, `getActivity()` instead of `n()`, and `getArguments()` instead of `j()`.
- The real lifecycle overrides: `onCreate`, `onStart`, `onStop`, `onResume`, `onPause` and `onOptionsItemSelected`.
- `setHasOptionsMenu(true)`, `addItemDecoration`, `notifyDataSetChanged`, `fullScroll(View.FOCUS_DOWN)` and `getSupportFragmentManager().popBackStack()`.
- `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

This should be a behaviour-neutral rename as long as each mapping matches what the old call did. I need to check each one carefully, especially the lifecycle overrides, because a wrong override would silently never run. Other files in the module are getting the same treatment.

There are a few edge cases. The subscriber is only registered between `onStart` and `onStop`, so if the save result arrives while the fragment is stopped, the event is dropped and the button stays disabled. I still need to check whether anything re-enables it when the screen comes back in `onResume`. The profile fields were also made non-editable before saving. Whether editing comes back after a failure is something I should check too. A network failure still reports 0, so it shows the toast and re-enables the button, which is what we want.

Tests should cover four cases:
- A 500 on save shows the failure toast, leaves the screen open, and leaves the save button enabled and clickable.
- A 401 on save calls `handleUnauthorizedAccess` rather than showing the toast.
- A 200 or 201 pops the back stack.
- An `onFailure` leads to the toast and a usable button.

The fetch path should be checked to confirm it behaves exactly as before after the renames.